In release builds, the API client's remote logger records full request and response headers and bodies, authorization token included. That logging should happen only in debuggable builds. Every request should still carry the logger's Connection: close header, as it does now.

Right now the ApiClient constructor creates an AInterceptor and always sets it to Level.BODY. Retrofit then uses a client derived from the base client with newBuilder, with remoteLogger added. So every build, release included, logs headers such as Authorization, plus bodies. I can't just leave the interceptor out of release builds, because at NONE it still adds the Connection: close header, and I want requests to behave the same on the wire. I'll keep the interceptor in every build and raise its level only when the build is debuggable. I'll check that with the FLAG_DEBUGGABLE bit from App.getInstance().getApplicationInfo(), which reflects the installed app, instead of BuildConfig.DEBUG. This probably relies on AInterceptor defaulting to NONE, and I still need to confirm that.

App.getInstance() has to be ready before any ApiClient is constructed. That needs a look at the places where it is instantiated. A test should check two things. In a non-debuggable build, the level stays NONE and no headers are logged. In both builds, Connection: close is still sent.